In the ability test, tapping several options quickly on a single-choice or true/false question can skip more than one question. Each tap schedules its own delayed advance to the next question. Rapid taps should move forward exactly one question, so that no questions are skipped by accident.

Right now, answering a single-choice (TYPE_CODE_danxuan) or true/false (TYPE_CODE_panduan) question creates a new Handler and posts a delayed runnable that calls activity.nextTitle(). The delay is there so the selection stays visible for a moment. Each tap makes a separate Handler, though, so nothing cancels earlier posts. If the user taps twice inside the delay window, two runnables fire and nextTitle() runs twice.

I'll keep one Handler as a field, nextHandler, and clear its pending callbacks before posting, so only the last tap's advance runs. A boolean guard would also work, but it would need resetting on every question change. Cancelling pending work on a single handler is simpler, and it also lets the user change their pick before the advance happens. Multi-choice questions stay as they are. Pending callbacks should probably also be cleared when the fragment is destroyed, and that still needs a look. A test should tap twice quickly and check that currentItem goes up by exactly one.